The RTMP video output device is still tied to the project's old MediaType and to jitsi's own MediaDeviceImpl. Streams now hand decoded buffers to their devices and may mute or flush them, so this device has to sit on the project's device base and use jitsi's MediaType like the other devices.

Right now RTMPVideoOutputDevice imports com.veldano.io.MediaType and extends org.jitsi.impl.neomedia.device.MediaDeviceImpl. It keeps its renderer as a plain javax.media Renderer. The project is moving to org.jitsi.utils.MediaType and to a project-level base class that adds onReceive, mute and flush hooks. Each hook does nothing unless a device overrides it. The audio, H264, VP8 and RTC output devices are switching over too, so this device has to follow or it won't compile against the streams that now call those hooks. The constructors of the new base match jitsi's, so the super calls should carry over unchanged, though I still need to check that.

I'm narrowing the renderer field to RTMPVideoRenderer. The device presumably builds one anyway, and that gives direct access to renderer-specific methods if I override the hooks later. The javax.media Renderer import may now be unused, which I need to check. The new round-trip test drives RTMPVideoRenderer.process directly. The device-level check worth pinning down is that a buffer passed through the device reaches the same renderer.